ResultAdapter imports its null checks, its no-argument callback type and its reactive types from packages with unclear short names (gq, functions, to, vo). Those are not the Kotlin standard library and RxJava 3 that the rest of the app builds against. So the class cannot take callbacks or hand back sources that the real Kotlin and RxJava code understands. I want it typed against the Kotlin and RxJava 3 types callers actually use. Its behaviour must not change: the fragment-result path and the mapping path should act exactly as they do now.

Right now ResultAdapter does two jobs, chosen by `kind`. As a FragmentResultListener, both branches check that the request key and the bundle are non-null, then invoke the callback only if it is non-null. As a Function, it ignores the String input and checks `callback` under the name "$callingFunction". It then invokes the callback and casts the result: to CompletableSource for kind 0, to SingleSource for every other kind. A wrong return type throws a ClassCastException at that cast. The logic is fine. The trouble is that every type it touches comes from unclear packages: Preconditions, NullaryFunction, to.CompletableSource, to.SingleSource and vo.Function. Callers in Kotlin pass a Function0 and feed the mapper into RxJava 3 operators, so these types do not line up.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and the io.reactivex.rxjava3 core and functions types. The field, the constructor parameter and the local variables change from NullaryFunction to Function0. One alternative is thin shim classes under the old package names that forward to the real ones. That would keep the odd names alive and add a layer that does nothing, so I am retyping the class directly. The method names line up for this class: checkNotNullParameter keeps its name and invoke stays invoke. So the control flow, the parameter-name strings and the casts all stay as they are.

This is not a lone file. CallingFunctionMapper has the same shape and needs the same swap. ErrorMapper and ResponseMapper move to the retrofit2, okhttp3 and Gson types. There, fields become accessor calls such as response() and errorBody(). The check is also renamed, from checkNotNullExpression to checkNotNullExpressionValue. Wherever ResultAdapter is constructed and registered, the code probably passes a Kotlin lambda already, but each call site still needs a look to confirm it compiles against Function0.

Tests should pin down the behaviour so any drift shows up. The listener path should invoke the callback for kind 0 and for another kind. It should skip the call quietly when the callback is null, and throw when the key or bundle is null. The mapping path should return the callback's CompletableSource for kind 0 and its SingleSource otherwise. It should throw a ClassCastException when the callback returns the wrong type, and throw before invoking anything when the callback is null.